On the withdrawal account list screen, when the Alipay or bank card list is loaded again, the default selection (the first account) is applied to the account ID, but the tracked selected position can still point at an earlier choice. The UI highlight and the account used for withdrawal then disagree. A freshly loaded list should always start with the first entry selected consistently.

When the Alipay list or the bank card list arrives and the status is true, the callback sets accountId to the first entry's ID (getAlipayId or getBankcardId) and shows llData. It never touches pos, which probably holds the index of the selected row. If the user picked another row earlier, or switches between the Alipay and bank card tabs, pos keeps that old index while accountId points at item 0. The highlight, and anything else that reads pos, can then refer to a different account, or even an index past the end of a shorter new list.

The fix is to reset pos to 0 in both success branches, just before accountId is set, so index and ID agree. I still need to check how the adapter reads pos, and whether it must be notified, so the highlight follows. A test should switch tabs after picking a non-first row and assert that row 0 is selected and matches accountId. An empty data list on success would already fail at get(0), and this change does not address that.